When the livelihood activity list is loaded from the local cache, for example offline, each item's news link holds the sign-up end time instead of the activity page URL. Tapping a cached activity therefore cannot open its page. Cached items should carry their real news URL.

The method in LivelihoodAct that rebuilds cached rows walks a cursor and copies each column into a listInfo object. The setNewsUrl call reads the "signEndTime" column, so newsUrl ends up as a copy of the sign-up deadline. Every other field reads the column that matches its setter name. This is a copy-paste slip, so the fix is to read the "newsUrl" column. I still need to confirm that the cache table defines a column with exactly that name and that the insert path writes it. If either is off, getColumnIndex probably returns -1 and the read fails or yields nothing.

The offline-load test in LivelihoodActTest already checks the toast, the row count and the titles. It should also check that the first cached row's getNewsUrl returns the stored activity URL, so that a mix-up between columns like this one is caught.